After a user logs in from the comments screen to finish a reply, vote or feedback action, the pending action is not cleared. A later "in.gmr.android.postComment" broadcast can run the same action again, repeating the vote, reply screen or feedback form. The deferred action should run exactly once per login.

The broadcast receiver checks for the "in.gmr.android.postComment" action and a non-null mActionType, then switches on it. It opens the reply fragment, posts an up/down vote through mProdDetailVPPagePresenter, or opens the feedback fragment. Nothing resets mActionType afterward, so any further broadcast of that action replays the last pending request. A second vote post is the clearest harm. For feedback it is worse: openFeedbackFragment checks the login flag again, and if the flag is still unset the login sheet reopens. That can probably produce another broadcast and a loop.

I will set mActionType to null in each case before running the action, not after. That way a broadcast fired during or because of the action, such as the feedback login sheet, finds nothing pending. Clearing it once before the switch would not work, since switching on a null mActionType throws a NullPointerException. Doing it per case keeps it beside each action and leaves any action types the switch doesn't handle untouched. mCommentId and mVote can stay as they are, since the null check gates them. A test should send the broadcast twice and confirm postUpAndDownVote is called only once.